The test classes carry references to numbered issues ("Issue 13", "Issue 12" and so on) in their class comments and in test strings. Those numbers mean nothing to a reader who does not have that issue list. The comments and messages should describe what the tests cover without pointing to issue numbers.

Each test class opens with a Javadoc of the form "Issue N: …" and then lists the screens it exercises. UnstartedScreensTest does this, and the crash test inside it also throws an IllegalStateException with the message "issue 13 crash" before asserting that the written report contains that text. The issue number adds nothing, and it will go stale once the tracker is no longer at hand. The description after the colon already says what the class covers. So I drop the prefix, capitalise the first word, and leave the rest of each sentence alone. The sibling classes get the same treatment: ProfileAndClassesTest, AnswerTest, ExamAndReviewTest, and the audio player test whose longer comment begins "Issue 5:".

The crash message appears in two places, the thrown exception and the assertTrue check on the report. Both have to change together to "test crash", or the assertion would look for text that was never written. The test behaves the same as before. It still expects exactly one report under GGJZ/log that contains "IllegalStateException: test crash".